The app's ad provider can report the SDK version, but it cannot hand a page a feed ad. Pages that want to show a feed ad have no way to get an ad object from the provider. The provider should offer one, built from an ad config, so feed ads can be shown.

AdProvider today covers setup-side concerns, among them getSDKVersionName returning AdConstants5.BUILD_NAME, and offers nothing that produces an ad. Alongside it, the new AdService builds ads as AdSlot2 over an AdConfig3, setting the listener on the config first. For the provider I want a feed-ad entry point that takes only the AdConfig3 and returns an AdComponent backed by AdSlot2. The caller sets its AdStateListener3 on the config itself, so the provider doesn't need to know listener types. I return the AdComponent interface rather than AdSlot2 so callers depend only on load and the component contract. This needs imports for AdComponent, AdConfig3 and AdSlot2.

One edge case: if the caller never sets a listener, the ad probably loads silently. I will say in the doc comment that the caller sets it. AdSlot2 is Kotlin and relies on ContainerState setters, which are now written out explicitly, so that the Kotlin compiler, which runs before javac, sees them. A test should build an ad through the provider with a config that carries a listener and check that a failed load reaches that listener, the same way AdControllerTest now does for AdService.